The suspend-state classes such as CatalogWaitContinuation extend a local ContextualBase, and the resume method name differs from class to class: resume, resumeWith, continueWith. They should plug into the standard Kotlin coroutine machinery, so the runtime can drive every one of them the same way.

Today CatalogWaitContinuation extends ContextualBase and takes a ContextualBase completion. Its resume(Object) stores the result, sets the sign bit of label to mark a re-entry, and calls waitForCatalog again. The other continuation classes follow the same pattern, but their entry points are named resume, resumeWith or continueWith. A caller holding a plain Continuation therefore cannot hand it in as the completion, and the runtime has no single method it can call to resume these classes.

I'll make the class extend ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. That is the hook BaseContinuationImpl calls when it resumes. The body stays as it is, including the sign-bit marker on label. Every sibling class needs the same edit so they all agree. Whether ContextualBase is still referenced anywhere needs a look. A test should resume a suspended waitForCatalog through resumeWith and check that the body re-enters and finishes.